The splash screen leaves background threads running after it is done. Each timer it starts for the ad/connection wait and for the delayed close keeps its own thread alive even after its work has ended. Those threads should stop once their work is finished, so that leaving the splash screen leaves no timer threads behind in the app process.

Right now the splash screen calls new Timer() twice and never keeps a reference. One timer drives ConnectionCheckTask, first after 2000 ms and then every 1000 ms. The other runs finish() once, 500 ms after MainActivity is started. Cancelling a TimerTask only removes that task. The Timer's own thread stays alive, so both threads outlive their purpose. The fix is to hold the periodic timer in a field and have the closing timer cancel itself. The closing timer is a local final, and its task calls cancel() on it right after finish(). Calling Timer.cancel from inside its own task is allowed and does not cut short the run in progress.

For the connection check, the task is probably already cancelled in more than one place: on giving up after the tick limit, when offline, or when an ad arrives. So I override cancel() in ConnectionCheckTask to cancel the timer as well. That covers every caller without my hunting each one down. A second cancel of a Timer is a no-op, so repeated calls do no harm. The timer field is set just after timerTask on the same thread, before scheduling, so it should not be null when cancel runs. The fragments have the same kind of thread leak with their executors. The per-tap executors become shared executors that shut down in onDestroy. FilterAdjustFragment's existing executor also shuts down in onDestroy. The thumbnail executor stays per-call and shuts down once its task is queued. A test should check that after the splash screen opens MainActivity and finishes, no Timer threads from it remain, and that cancelling the connection task stops its timer thread.